The P330 redundancy dialog still reaches the device and its services through old DM_AppEnv accessors. Every other device-manager screen now reaches them through the device context and the environment's models, and this dialog needs to match so it keeps working with that environment.

Right now `RedundancyDialogP330.init` gets its SNMP session through `appEnv.getDevice().getSnmpManager().getSession()`. It gets its `ActivityFeedback` through `appEnv.getServices().get(...)`. The rest of the code is settling on one path. Sessions come from `getDeviceContext().getOwner().getSession()`, as in `PortElementProvider`, `ClearCam`, `LagAppLauncher` and `IpMulticastFilteringModule`. Shared objects such as `ActivityFeedback` come from `getModels().get(...)`, as in `LagWizardWrapper`. I am moving this dialog onto those same accessors rather than keeping a private route to the device. That way there is one way in, and the session and feedback objects the dialog uses are the same ones the other dialogs use.

The cast to `ActivityFeedback` stays. If the models map has no entry for that class, `get` probably returns null, so that lookup still needs checking. The session is still passed to `RedundancyConfigForm.createInstance`, and the model is still expected to be a `LagRedundancyModel`. Any other files still calling `getDevice()` or `getServices()` need the same update. A test should open the dialog with a stub environment and check two things: the form gets the owner's session, and the feedback object is the one taken from the models.